In WifiScanThread, the loop that drops saved "MoboWIFI_" networks uses vague local names (localWifiInfos, info) that suggest WifiInfo objects instead of saved configurations. Rename them so the loop reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the file-share code.

The thread turns Wi-Fi on if it is off. It then fetches wifiManager.getConfiguredNetworks() into a list called localWifiInfos. It walks that list with a variable called info, and removes every entry whose SSID is not empty and contains "MoboWIFI_". The names are misleading because the elements are WifiConfiguration objects, not WifiInfo. Someone reading "info.networkId" could think it refers to the connected network. I rename the list to savedNetworks and the loop variable to config. That matches the comment about dropping saved networks and matches the type.

This is a pure rename. The null check on the list, the TextUtils.isEmpty and contains test, and the removeNetwork call on networkId all keep their logic. Both names are local, so nothing outside the method changes. The same kind of renaming is going on in ShareUtils, ReceiverActivity and the other classes. No new test is needed. The existing behaviour, where only SSIDs containing the prefix are removed, should still pass unchanged.